The sort sheet in the product filter feature no longer lines up with the shared filter and UI models. Those models now use different names throughout: for the sort fields on each filter-data variant, the sort enums' key and label, the radio option item, and the sort screen's UI state. The sort view model still uses the old names, and it still looks up the comments sort enum in its old package. Today the sort sheet cannot build against the rest of the filter feature. It should again show every sort option, check the current one, and update the check when the user picks another.

The sort view model keeps one selected sort key as a String in a MutableStateFlow. It seeds that key from whichever FilterData branch it gets: ProductComments, QueryProducts, PromotionListing or Inspiration. Each branch currently reads initialSortCopy.sortKey. It rebuilds the full radio list on every change of the key, combines that list with navigationResult through Flows.combineLatest2, and caches the result with FilterSortUIState.empty as the starting value. Picking an item casts its tagObject back to String and writes it into the flow. The sibling code in the filter feature has moved to new names: data sources now expose filterData as an Optional, and the main filter view model compares defaultQuery with query. This file still uses the old vocabulary, so it has to follow.

The FilterData variants no longer share one field name for the current sort. ProductComments and QueryProducts expose sort, while PromotionListing and Inspiration expose sortOption. In every case the key is under value. The list of offered sorts is now sortOptions, not availableSortsCopy. I keep the per-branch when, because the names really do differ by branch. Collapsing it into a shared accessor would mean adding something to FilterData, and that is beyond what this screen needs.

The sort enums (SortEnum, CommentsSortEnum, PromotionListingsSort) now carry value and stringRes instead of sortKey and labelRes. CommentsSortEnum now lives in pl.velvirix.ui.model, so its import moves. Labels become resource(it.stringRes), not the labelRes.resource extension. For the checked state I could keep going through each enum's fromSortKey lookup, if one still exists. Comparing it.value with the selected key directly is simpler, and it treats all three enums the same way. It changes one edge case. If fromSortKey mapped an unknown key to some default entry, that entry would have appeared checked before. With direct comparison, a key that matches no entry leaves nothing checked. The seed comes from the data's own sort value, so this should rarely happen. I still want to check what fromSortKey did before relying on that.

RadioOptionItem's parameters are now text, checked and tag, and selectSortOption reads item.tag. The cast to String stays as it is. It holds only because buildSortItems puts each enum's String value into tag, and any other type would still throw ClassCastException. I will reword the comment to match. The UI state constructor now takes radioOptionItems and command. The initial state comes from FilterSortUIState.getEmpty(). The caching operator is stateInScope instead of cachedByScopeInit, and I assume it is the same kind of scope-bound state holder with an initial value. I should confirm it is. The KDoc on uiState and on the selection flow needs the new names too. Resetting navigation must still leave the selected sort alone.

Beyond this file, the sort screen's composable and anything else that reads FilterSortUIState fields will probably need the same renames. So will any other callers of RadioOptionItem that pass isChecked or tagObject. PromotionListing still lists PromotionListingsSort.entries rather than anything from the data, and that stays as it is.

A test should cover each FilterData branch. It should check that the first real uiState marks as checked exactly the item whose value equals the data's current sort. It should check that every item's tag is its enum's value. It should check that calling selectSortOption with another item moves the check to that item alone. It should also check that before both flows emit, uiState holds getEmpty(). One more case is worth covering: a selected key that matches no option should leave every item unchecked. That fixes the new direct-comparison behaviour in place.